The plan-detail binder picks its initially selected learning task through a helper class named `env` instead of RxJava's `Observable` directly. That makes the selection logic hard to read and leaves a dependency on an unclear helper. It should use the standard RxJava entry point.

In RecommendPlanBinder2, the selected PlanTask is found by streaming plan.getLearningTasks() through `env.fromIterable`, filtering on PlanItem::isSelected, and calling blockingFirst with the first task as the fallback. What `env` is, is unclear, and the same pattern (`env` or `RxObservable`) runs across several classes. So I am replacing the call with io.reactivex.Observable.fromIterable and adding the import. That keeps the chain as it is, since filter and blockingFirst(default) are standard Observable operators. I am not turning it into a plain loop: the change is about the entry point, and keeping the operator chain keeps behaviour equal.

Edge cases stay the same. No task flagged means the first task is used. An empty list would still fail on get(0) unless the code before this point guards it, which I should check. The sibling classes get the same swap. Several of them still end with `.a()` after toList, any or first, and that needs a look to make sure it resolves on RxJava's Single. A test should check that the flagged task wins and that the first task is returned when none is flagged.